Scanning a QR code can crash the app. If the scanned URI has no path, the switch on the path fails on null. If the doctor or studio QR code carries a doctorId or studioId that is missing or not a decimal integer, parsing throws an uncaught exception. These codes should be handled like any other unrecognized QR code, with the progress dialog closed and the usual "unrecognized" message shown, not a crash.

In QrCodeHandler, uri.getPath() goes straight into a Java string switch, and a string switch on null throws a NullPointerException. I want a null path to land in the default branch, the same as any unmatched path. The smallest fix that keeps the exact-match cases as they are is to switch on an empty string when the path is null. I could add an early null check, but that would duplicate whatever the default branch already does for unknown codes.

For the doctor-detail case, Integer.parseInt runs on uri.getQueryParameter("doctorId"). A missing parameter comes back as null, and null or non-numeric text both throw NumberFormatException. The studio-apply case does the same with studioId. The branch just before doctorId already has a rejection pattern: close the progress dialog, show R.string.unrecognized_qrcode, return. I'll wrap each parse in a try/catch that does exactly that, so a bad id behaves like every other refused code. I'm not validating before parsing because parseInt already defines what counts as a valid decimal integer. The comment about doctorId throwing should change to say the value is refused.

Tests should cover:
- a URI with no path reaching the default branch without a crash
- a doctorId of "abc", an empty value, and a missing value, each showing the unrecognized toast and closing the dialog
- the same three cases for studioId
- valid ids still routing as before